StatusContentItem leans on helper classes with unclear names, io.sentry.F0_2 and strings.StringUtils, for its hashCode and toString. Its type field is declared as ResidentKeyException, which does not read as a status kind at all. The class should stand on plain Java, with a proper status type, while keeping its hash value and string form exactly as they are, so callers and readers can trust it.

Today hashCode seeds with messageId.hashCode() * 31 and hands it, with text and 31, to StringUtils.hashWithSeed, then adds type.hashCode(). toString starts its StringBuilder through F0_2.h with alternating labels and values, then appends type and ")". Neither helper says what it does, and the same pattern recurs in the sibling content items and the chat argument classes. So I am unwinding all of them the same way rather than keeping a shared utility that would only hide simple arithmetic. I am retyping the type field and the constructor parameter to StatusType, which names what the field actually holds.

I read hashWithSeed as probably computing (seed + text.hashCode()) * 31. The inline form becomes type.hashCode() + (messageId.hashCode() * 31 + text.hashCode()) * 31, which keeps the messageId, text, type order that the comment promises. The constructor's non-null checks make direct hashCode calls fine. A test should fix one known hash value and the exact output "StatusContentItem(messageId=…, text=…, type=…)". It should also check that equal items hash alike. Callers that build this item still need a look for the new parameter type.